The bottom-button and snackbar helpers are now called with one consistent set of parameter names across the supply screens. The oversize record screen still uses its own names, such as onClick, textEnd, showIcon and anchorId, so it no longer matches those signatures. It needs to call them with the shared names while keeping its behaviour as it is. The accept button should still show the quantity and stay without an icon, and the snackbar should still anchor to the bottom button.

In setAcceptedButton the fragment calls setNextBtn with a click lambda. The lambda hides the keyboard, then either calls presenter.onAcceptedClicked when enabled, or shows a snackbar anchored to R.id.bottomButton when a messageResId is present. It also passes a text resource and turns the icon off. setCompletedButton calls setNextBtn with only the text resource and the icon flag, and no click handler. The calls use onClick, textEnd, showIcon and anchorId. Sibling screens use different names again: callBack, buttonTextResId, nextClickListener, message and anchorViewId. The helpers are being settled on listener, textRes and iconVisibility for setNextBtn, and on text and bottomButtonId for showSnackbar. With that, these calls probably no longer match the signatures.

I rename only the arguments and leave the logic alone. That keeps the enabled/disabled branch, the null check on messageResId, prevVisibility, changeNextButtonText and the enabled flag exactly as they are. The snackbar text here is positional, so only the anchor needs renaming. setCompletedButton still passes no listener, which depends on listener keeping a default. I should check that in the shared helper, along with the default for iconVisibility. Other callers across the project also need the same renames. A test should pin that a disabled accept click shows the message anchored above the bottom button, that an enabled click reaches the presenter, and that no icon is shown.